The view-binding classes look up views through calls like Utils.a and Utils.b, and some through butterknife.a.c.a. These names say nothing about what the call does. Each binding should use the descriptive Butter Knife helper names, so the required-view lookups are readable and match the helper calls that already use them.

In JoinMissionVoiceActivity_ViewBinding, the constructor fills etText, tvPlayRecordMinute and ivPlayRecord with Utils.a, passing source, the id, a "field '…'" description and the expected class. Further down, the same constructor already calls findRequiredView on the same Utils helper, and the comment there explains that this lookup throws if the id is missing. So the file mixes an unclear short name with the descriptive one for the same kind of required lookup. The three-argument-plus-class form is a typed required lookup, so I am mapping Utils.a to findRequiredViewAsType. The arguments stay the same.

The same cleanup has to go across the other bindings too. In CommunityDetailActivity, Utils.b casts a view that has already been found, so it becomes castView. AddTopicVoiceActivity calls butterknife.a.c.a directly, so it needs an import of butterknife.internal.Utils and both forms renamed. JoinMissionTextActivity and ReportUserRecordActivity need the same rename. After that, each binding should compile, and a missing id should still fail with the field description in the message.